When a user caches a track with autoplay (Cache, context group 11), nothing plays once the download finishes or the track turns out to be cached already. It should start playing just as a tap on its row does, so the autoplay choice actually takes effect.

Right now Audio69262$AudioCacheServiceReceiver.onReceive only reads its activity field and does nothing with the broadcast. The activity also never registers it, so cache service broadcasts never reach the screen. To honour autoplay, the receiver should check the boolean AUTOPLAY extra (default false). It then looks up the track by the FROM_URI extra with playlist.indexOfUri and calls playTrack, which is what the row tap does. Going through playTrack keeps the current-track update and the service binding in one place, so I don't duplicate them.

playlist can be null, and indexOfUri can return -1 for a URI that is not in the current list. Both cases must do nothing.

Some things change alongside this. playTrack loses its private modifier so the receiver can call it. The activity registers the receiver for DOWNLOADED and ALREADY_IN_CACHE with the default category when it starts, and unregisters it when it stops. Audio71656 and its AudioCacheServiceReceiver need the same treatment.

Tests should pin down four cases. Autoplay with a URI that is in the list plays that index. No autoplay does nothing. An unknown URI does nothing. A null playlist does not crash.